Prices in the shop screens look sloppy. The product details page, the cart's order rows and the cart's total all show amounts with however many decimals the float happens to print. The result reads "£6.0 / bag", "£1.8 / 1.0 piece" or "Total price: £6.8" when it should read "£6.00", "£1.80" and "£6.80". Every money amount shown to shoppers should always have exactly two decimal places, as customers expect from pound prices. The shop UI tests should check this exact formatting so it does not drift back.

Right now `ProductUtils.buildProductPrice` rounds the price to cents with `Math.round(... * 100.0) / 100.0`. It casts the result to float and joins it onto the currency symbol with plain string concatenation. `buildOrderPrice` does the same with price times quantity. `ShopCartActivity` joins `totalSum` from `calculateTotalOrderSum()` straight onto the label and symbol. Concatenating a float uses its shortest decimal form, so a whole amount prints as "6.0" and 1.80 prints as "1.8". The rounding step fixes the value but not how it prints, and that causes the trailing-zero problem.

The fix I want is to format each amount with `String.format("%.2f", ...)` at the point where the string is built. One option is to switch the price types to BigDecimal. That would be more correct for money, but it touches the model and the database layer, and the bug is purely about display. I keep the existing cent rounding in `ProductUtils`. `%.2f` rounds as well, so the two agree. The cart total is not rounded first, so `%.2f` also hides any float drift from summing. The quantity part, such as "4.0 bag" or "2.0 cup", stays as it is. It is a quantity, not money, and the tests still expect it that way. `String.format` without a Locale uses the default locale, so a comma-decimal locale would print "6,00". I should check whether the app pins a locale or the tests run under one. For now this matches what the tests expect. There may be other places that build price strings the same way, and those need a look too.

In `ShopTest`, the expected strings change to two decimals. The details page should read "Price: £6.00 / bag", and after filling the cart "In cart: £24.00 / 4.0 bag". The cart rows should read "£5.00 / 2.0 cup" and "£1.80 / 1.0 piece". The totals should read "Total price: £6.80" and "Total price: £10.00". Those cases cover whole pounds, a single trailing zero, and both product and order prices.